The login module passes its successful-login payload around under the entity type `LoginResult2`. The name doesn't say what the object is, and the "2" suffix reads like a leftover version marker. That confuses anyone working on the login flows. Every view contract and fragment that receives a logged-in user should refer to the entity by a clear, descriptive name for a login response. These include the quick-login, account, phone-password, phone-code and register screens. Behaviour must not change at all: the same fields are read, the same dialogs appear, and the same callbacks fire.

Right now every login screen accepts a `LoginResult2` from its presenter. In this fragment that covers `showUser`, `onPhoneBound` and `onAccountBound`, which come from `QuickLoginContract.QuickLoginView`. It also covers the private helpers `showBindPhoneDialog` and `showFastLoginBindDialog` and the package-private `loginWithUser`. Those helpers read fields such as `getUserName()` to decide what to remember and whether to prompt for phone binding. Nothing is wrong with the logic. The problem is the name: `LoginResult2` is unclear. So I am renaming the entity to `LoginResponse` in `com.EldaLio.data.entity` and carrying that name everywhere it appears.

A subclass or an alias type is the alternative I'm turning down. Keeping `LoginResult2` next to a new name would leave two names for one thing, and the contracts would still drift. A plain rename is cheaper and leaves no ambiguity. The only thing any caller uses here is the type name, with the accessors staying as they are. So in this fragment the work is just the import plus the six signatures.

The rename goes beyond this file. The view interfaces in `QuickLoginContract`, `PhonePwdLoginContract`, `AccountLoginContract`, `AccountRegisterContract` and `PhoneCodeLoginContract` have to change at the same moment, since their `showUser`, `onPhoneBound`, `onAccountBound` and `onRegisterSuccess` signatures are overridden here and in `AccountSwitchFragment`, `AccountLoginFragment`, `PhonePwdLoginFragment` and `AccountRegisterFragment`. If one is left on the old type, its `@Override` breaks. The callback classes that get the entity handed to them also probably take the old type in their constructors. Examples are `BindPhoneCallback`, `FastLoginCallback`, `LoginFinishCallback` and `AccountLoginFinishCallback`. The presenters and whatever parses the network reply into this entity need the same update. I still need to check those, along with any Gson or serialization setup or keep rules that name the class. A field-based JSON mapping shouldn't notice the rename, but a rule keyed on the class name would.

No runtime behaviour should move, so compiling is the main check. Beyond that, a test should feed a `LoginResponse` through `showUser` in both the fast-login and normal paths. It should confirm that the user name is still remembered only when it is non-empty and that the right bind dialog still appears. The phone-bound and account-bound callbacks should also still bring the root view back and hide the loading dialog.